The travel search actions have been regrouped. Form-level edits (occupant counts, calendar origin, clearing property search, resetting the search) now belong with `TravelSearchAction`, and search-execution requests sit in a separate group. The main travel screen's view model still dispatches through `TravelSearchFormAction` and the old `TravelSearchAction` names, so it no longer lines up with the action definitions or with the rest of the travel screens. The view model should dispatch the same user intents, in the same order, through the reorganized action types, so the screen builds and its reducers and middleware keep reacting as they do now.

Today `TravelMainViewModel` dispatches from two places. Form edits go through `TravelSearchFormAction`: the adult and child increment and decrement calls via `ChangeOccupantsAction` with an `OccupantActionType`, `openCalendar` via `SetCalendarAccessedFromAction` with `MAIN`, and the `ClearPropertySearchAction` that comes before property, recently viewed and location selection. Search requests go through `TravelSearchAction`: `BrowseDefaultResultsAction`, `DefaultSearchAction`, `IdleSearchAction`, `LocationDatesSearchAction` and `FeaturedLocationSearchAction`, with `ResetSearchAction` on the same type. Every public method here only dispatches. State comes back through `newState`, so the work is entirely about which action type each dispatch names.

The action hierarchy has been split along a new line. The form concerns move onto `TravelSearchAction`, and the search-execution requests move to a separate sealed group. The sibling view models are being moved the same way. The location search model now reaches `SetCalendarAccessedFromAction` and `SetSearchLocationAction` through `TravelSearchAction`. The hotel results model clears property search through `TravelSearchAction` and resets guest counts through the new group. So this file has to follow the same split, or it will point at types that no longer hold these actions.

I will keep each method's body and dispatch order exactly as it is and change only the type qualifier. `resetSearchForm` is one place where the two groups sit side by side: `ResetSearchAction` stays on `TravelSearchAction`, and the `BrowseDefaultResultsAction(false)` that follows it moves to the new group. In the location selection path, `BrowseDefaultResultsAction(true)` still goes first and `ClearPropertySearchAction` second, now from different types. `searchNearbyProperties` and the deep-link search keep their follow-up `IdleSearchAction`, also moved. Keeping a compatibility alias for the old `TravelSearchFormAction` name is tempting, but the other screens are migrating directly. Two names for the same action would keep the split confusing, so I will not add one.

The featured item call needs more than a rename. The moved `FeaturedLocationSearchAction` calls its flag `resetSearchSessionId` instead of `searchSelected`, and its name field `locationName` instead of `name`. This call site uses named arguments, so it must use the new names. It still passes `true`, the location name, the location and `featuredIndex`. Named arguments also protect it from any reordering. The property details model passes `sortBy` positionally to the same constructor, so the parameter order is probably location name, location, then sort. I should confirm that `featuredIndex` is still a parameter with that name and that it has no default that would hide a missed argument.

Other things still need a look. The reducers and middleware that match on these actions must be updated to the new types, or dispatches will silently do nothing. Any tests or other callers that build `TravelSearchFormAction` values also need moving. I will also check that no other method in this file, outside the parts I am touching, still refers to the old form type, since the import goes away.

A test should use a recording store and assert, for each public method, the exact sequence and concrete class of the dispatched actions. In particular: occupant changes carry the right `OccupantActionType`, `resetSearchForm` emits the reset followed by a browse with `false`, location selection emits the browse with `true` before the property-search clear, and `selectFeaturedItem` builds the featured action with `resetSearchSessionId` set to true and the given name, location and index. A reducer-level check that these actions still change state would catch a reducer left matching the old types.